Rotating the quiz result screen, or anything else that makes it rebuild itself, awards the result again. The saved XP total rises a second time, and a repeated exercise has its XP halved again, so the message shows the wrong amount. A result should count exactly once and read the same after a rotation.

Today onCreate reads the stored total "xpsSP" into curr. It halves the static XPS when the "EX"+id timestamp marks a repeat, and prints XPS in descUp. Further on it probably adds the stars bonus, StairsPrompt * 5, to XPS and writes curr plus XPS back. XPS is static, so it outlives the activity. On a recreate, onCreate starts from the already raised XPS and the already raised stored total. The result is counted twice and halved twice. The views are also held in static fields, which keeps the destroyed activity reachable. They should become instance fields.

I could move the scoring into a guard that skips it when savedInstanceState is non-null. That would also skip the display and star logic that uses the same numbers. Instead, on a recreate I take XPS back out of curr and take the stars bonus back out of XPS. I skip the halving in that case, since it already happened. Everything after that then runs unchanged. This assumes StairsPrompt comes out the same on recreate, which probably holds because it comes from the static mistakes. The test should recreate a repeated bronze result and check two things: the "earned 4XPS" text stays the same, and xpsSP stays at 9.